The activity lookup helpers crash with a NullPointerException when the underlying list of activities is unavailable. This can happen early in startup or when the activity list cannot be obtained. Both the no-argument and the class-based `getActivity` and `hasActivity` should report "no activity" in that case, returning null or false, so that callers get a normal answer instead of an app crash.

Right now each of the four lookup methods in ContextUtilActivitySupport iterates directly over `getActivities()` with an enhanced for loop. When that returns null, the loop throws a NullPointerException before any check runs. The class-based overloads already guard against a null `clazz` by logging and returning null or false, so the intended contract is clearly "fail quietly with an empty answer". A missing activity array just isn't covered yet. I'd guess `getActivities()` can return null when the activity tracking isn't set up or the lookup fails, though that still needs a look.

The fix is to read `getActivities()` into a local once per method and return early when it's null. The object-returning variants return null, and the boolean variants return false, which matches what each method already returns when nothing matches. I'm not changing `getActivities()` to return an empty array, because its other callers may rely on null as a signal. I'm also not logging here, since a missing list is an expected state rather than a caller error. Null elements inside the array are a separate question that I'm leaving alone. A test should stub `getActivities()` to return null and assert that all four methods return null or false without throwing.